Links intercepted from in-app web pages are not routed consistently with the rest of the app. Order detail, order list and coupon list now live in the React Native side, but the WebView URL handler still sends them to the old native routes. Brand search, inquiry result, recycle cart, home, the level-one tabs, login, and return order also go through routing entry points the app is moving away from. The result is stale or mismatched screens when a user taps such a link. Every URL the handler recognises should land on the same screen the rest of the app uses.

The handler in WebViewOverrideUrlUtil checks the URL with a chain of `url.contains(...)` tests. For each match it usually checks `userId` first, optionally calls `goHomeUnless` so that back navigation lands on home, and then calls a helper on ARouterManage. Today the order detail, order list and coupon list branches call `ARouterManage.openOrderDetail`, `openOrderList` and `openCouponList`. Those screens now belong to the React Native side, so these three branches should go through the RN router, `ARouterRNManage`, with the same arguments. I also need to add that import.

The remaining branches stay on ARouterManage but should use the entry points the rest of the app uses. The `brandsearch` branch should use `openProductCategory` in both cases, with and without `categoryid`. `inquiry/result` should use `openRecycle` with the same inquiry key, product id and `true` flag. The recycle cart should use `openCart`. `goHomeUnless` should open the home page through `openRecycleIndex`, and `openTab` should use `openLevelOnePage` with the same index and `true`. The `user/login` branch should call `openOneKeyLogin(activity, 10001, 3)`. `openLoginRoute` and `openUserRoute` differ today, since one calls `loginThenOpenPage` and the other `loginThenOpenRoute`. Both should now call `openOneKeyLogin(activity, 3, s)`. That relies on ARouterManage having `openOneKeyLogin` overloads that take a request code and a source, and a source and a path string. I still need to confirm that the string form handles both a page target and a route target correctly, because the two callers used to pass different kinds of string.

For return order, I could keep a router call. ReturnOrderActivity has a static `start`, though, so I will call `ReturnOrderActivity.start(activity, true, ordernum)` directly and import it. I still need to check what the boolean parameter means in `start`. I am passing `true` on the assumption that it matches what the old route did.

I am not adding an abstraction layer or a URL-to-route table. The handler is a flat chain, and swapping each call site in place keeps the login gating, the `goHomeUnless` ordering, and the `return true` contract exactly as they are. The order of the `contains` checks matters too. `brandsearch` is checked before the broader `search`, and that ordering stays as it is.

Some edge cases stay unchanged and are worth keeping in mind. `Integer.parseInt` on `categoryid` still throws `NumberFormatException` for non-numeric values, and the brandsearch branch now passes that value to `openProductCategory`. A missing `ordernum` query parameter passes null into the RN order detail and into `ReturnOrderActivity.start`. I need to confirm whether both of those tolerate null the way the old routes did. `isHome` callers still skip the home launch.

Other code should be checked too. Any other callers of the old ARouterManage helpers may need the same migration, and the RN manager must actually register the order detail, order list and coupon list pages. For tests, I would feed a set of URLs through the handler with a mocked router. The checks are: each recognised pattern returns true; logged-out users reach the login flow for gated URLs; order and coupon URLs reach the RN router with the parsed `ordernum`; `brandsearch` with and without `categoryid` both reach product category; home is not reopened when `isHome` is true; and `order/returnorder` starts ReturnOrderActivity with the order number.